The comment in FeedBackTypeListActivity's window-insets listener spells out the full `insets.systemWindowInset…` accessor names, which makes its first line run very long and reads awkwardly. Reword it in plain terms so it stays short while still describing which inset pads which view.

The listener on navigationBar pads root's left and right with the side system-window insets. It pads the bar's own top with the top inset, and the code following that call, probably, pads the list's bottom with the bottom inset. Every other padding keeps its current value, and the insets go back unchanged. The comment above this says exactly that, but it names each accessor in full, so the opening line is much longer than the surrounding code. Those names are already in the statements right below it, so the comment only repeats them.

I am rewording the comment to speak of "the side insets", "the top inset" and "the bottom inset". Its meaning stays the same, including the note that other paddings are kept and the insets are returned as received. This is a comment-only change. No code behaviour changes, so there is nothing new for a test to pin down.